The view binding classes, including the web-view screen's binding, still refer to the data binding library through short, unclear names: a component type, a view-mapping helper, and the rebind, execute and pending-check methods. Nobody can tell what they do, and the code fails to line up with the library's public API. The bindings should use the library's real names and behave exactly as they do now.

Right now WebViewBinding takes an androidx.databinding.b_2 as its component and fills its bindings array with ViewDataBinding.l(root, 9, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1L under the lock and then calls m(). It overrides h() to clear the flags and i() to report whether any flag bit is nonzero. I'm moving these to the library's names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Only these names give overrides that match ViewDataBinding's real abstract methods, so @Override will catch a mismatch at compile time. The old helper never received the component. To keep that, I pass null for the component and for the included-layouts argument to mapBindings, and keep the view count at 9 and the same sViewsWithIds. The slot-to-argument order in the super call stays as it is.

The same rename must go into every sibling binding at once, such as CameraBinding, QrScanBinding, TabsHeaderBinding, RegisterBusinessBinding and ReceiptBinding3. Any class that still overrides h() or i() would fail to compile once the base class uses the real names. The comments that still mention h(), i() and m() need a look so they don't point at methods that no longer exist. A test should check three things. First, a fresh binding reports hasPendingBindings as true. Second, executeBindings clears it to false. Third, the mapped views land in the expected fields, with screenBack and screenClose not swapped.